The telemetry job test follows the app from the first run's queued events to the scheduled send actually running. That send should not depend on a real telemetry server or the network. I want the test to run with the server out of reach, so the send fails and a retry gets scheduled. That covers the failure path and keeps the test offline and repeatable.

Right now TelemetryJobTest lets BurgerManager.initialize queue the first run's events and schedule a send, then runs that send when it is due. Nothing controls where the send goes, so the test depends on whatever server the library reaches by default. The class comment says the send simply runs. I want the send to fail on purpose, and a retry to be scheduled afterwards. The lever I use is the "burger.server.url" system property, which the library probably reads to find its server. I point it at a closed port on the local machine. A connection to that port should be refused at once, with no timeout wait.

I set the property in a field initializer. System.setProperty returns the previous value, so I keep that as server. JUnit builds a new instance for each test, so the override applies to every test method. An @After method puts the earlier value back when there was one. The class comment needs updating to describe the failed send and the retry. The test itself should check that the due send runs against the closed port, fails, and leaves a retry scheduled rather than losing the events.